The plan types are inconsistent. FailingExchangeFinder and ConnectResult use separate local plan types (ConnectionPlan, RoutePlan), and ConnectResult even stores a ConnectionPlan as a RoutePlan. Both classes should use the single plan abstraction from okhttp3's route planner, so they work together with real planners.

Right now FailingExchangeFinder implements a local ConnectionPlan interface, and its retry() returns a ConnectionPlan. It is a plan that is always connected: isConnected is always true, retry, cancel and both connect calls throw IllegalStateException, and only getRoute works. ConnectResult takes the plan as a RoutePlan. Its constructor takes nextPlan as a ConnectionPlan but stores it in a RoutePlan field, which its own javadoc points out. Having two parallel plan types is the root problem. I am moving both onto okhttp3.internal.connection.RoutePlanner.Plan and dropping the javadoc that described the mismatch.

Wrapping or adapting the local interfaces would keep the split in place, so I am replacing the types directly. Behaviour stays the same: retry still throws "unexpected retry", and the mask constructor still passes a null nextPlan. Other users of ConnectionPlan and RoutePlan probably need updating too, and so do the other overrides in FailingExchangeFinder that I haven't looked at here. A test should check that FailingExchangeFinder is a RoutePlanner.Plan, that retry throws IllegalStateException, and that ConnectResult keeps both plans.